When automation lanes are shown in the timeline, the points of the selected parameter are not drawn. Points can be drawn, moved, erased and cleared, and the engine records them, but the lane itself shows nothing of them. Users therefore cannot see where their automation points sit or how the value moves between them. The lane should show each point at the time and value where it was placed, with a line joining consecutive points. The automation lane test should confirm this from a screenshot.

The automation lane test drives the launcher through a script. It enables the Panning lane, draws points, drags them and erases some. Then it checks only the engine side: the Parm's auto entries have the expected start times and data. Nothing checks what the timeline paints. I am adding drawing to the timeline display: for the track's automation-mode Parm, it walks the entries with resetAutoIterator, getAutoEntry and incrementAutoIterator, draws a handle at each one in penColors[12], and draws a line from each point to the next. The y position inverts the touch trackers' clamping, with the decibel split for gain-type parms. The test now has to check pixels.

The test takes a shot after the first drag sequence, once the points at (320,120) and (420,130) exist. I read the image back with ImageIO and check that both pixels equal MiscGui.penColors[12]. For the line, an exact colour check at one pixel would be fragile, because antialiasing and rounding can move it. So I scan column 370 from y 120 to 130, the range the line must cross between the two points, and compare each pixel with the background at y 150. If any pixel in that range differs, the line is there. The handle centres should sit exactly on the drawn coordinates, since the y mapping inverts the clamp the touch handler used. That inversion is probably the riskiest part, and the exact-colour asserts on both handles are what check it.

Robolectric's default graphics mode does not rasterize, so I annotate this test with GraphicsMode NATIVE to get real pixels. The method now throws Exception for the file I/O. The "shot" launcher command is assumed to write a PNG that matches screen coordinates; that still needs a look.